Checking for a newer version of the game plugin currently needs every caller to find the installed plugin itself, read its version code and build the request parameters. The game script list screen does all of this inline. The check should instead be started by passing only a context, with the version lookup and parameter building kept in one shared place.

Right now GameScriptListFragment creates an AppDetailVM. It calls AppUtil.queryAppInfoByName with Mod64Utils.AIBOX_PACKAGENAME to find the installed plugin. It then takes MD5Util.getPublicParams(), puts "versionCode" into it (the plugin's versionCode, or 0 when the query returns null) and passes that map to the existing checkForUpdates. That logic belongs to the view model's update check, not to the fragment, and any other screen that wants the check would have to copy it. I'll add an overload checkForUpdates(context: Context?) to AppDetailVM that does the lookup and builds the parameters, then hands off to the existing map-based checkForUpdates. That needs imports for Context, Mod64Utils, AppUtil and MD5Util.

I'm keeping the map-based method and layering on top of it rather than replacing it. That leaves the request path untouched, and any other callers of the map version probably keep working, though I still need to check for them. The context is nullable, as the fragment's is, so null goes straight to queryAppInfoByName. The fallback to 0 for a missing plugin must stay exactly as it is today. The fragment call then shrinks to appDetailVM?.checkForUpdates(context). A test should check that versionCode is the installed plugin's code when it is present and 0 when it is absent, and that the other public params are still included.